Several Robolectric test classes each carry their own copy of the code that starts WorkManager the way the manifest's startup provider would. VideoStoryProcessingTest duplicates it too. Running a started service is duplicated the same way. These helpers should live in one shared place, so the tests can't drift apart when the startup setup changes.

VideoStoryProcessingTest's @Before sets the process name to the package name through ShadowApplication and on the application info. It then sets up InitializationProvider under the "com.torrenor.ozzy.c2m.androidx-startup" authority. StoryEditorsTest has the same body in a package-private static startWorkManager, which StorySurveySongTest calls across classes. StoriesTest and ChatTest each have their own helper for running the next started service. ChatTest's version differs slightly: it reads from the activity's shadow and throws if nothing matches.

AppStart is already the shared test helper every class imports. I'll move startWorkManager and runService there as public statics and have each test call them. The InitializationProvider and ShadowApplication imports here then become unused and go. ChatTest's callers should still find their upload service, because the application-level queue probably holds what the activity started, but that needs a check. The existing tests passing unchanged is what pins this down.